The KYC screen no longer compiles. Several shared UI components and the image picker service have been given new parameter names, and this screen still calls them with the old ones. The affected calls are the country-selection bottom sheet, the certificate-type dropdown in the basic-info step, and the camera and gallery launchers in the document-upload step. The screen has to build again against the current component APIs. Nothing the user sees should change: sheet visibility and dismissal, dropdown options and labels, styling, and photo capture or selection should all behave as they do now.

In KycScreen the country sheet is an NBottomSheet. It gets isShowing bound to state.showCountrySelector, onDismissRequest wired to viewModel.toggleCountrySelector(), and showTitle = false. In Step1BasicInfo the DropdownSelector takes value, onSelected, itemLabel and containerColor. Step2UploadDocuments calls imagePickerService.LaunchCamera and LaunchGallery, and both use onPhotoPathPicked. The shared components now expose different names, which the rest of the codebase is switching to as well. Other screens are being moved to onNavigationClick and containerColor on NTopBar, for example. So these call sites no longer match their signatures.

The fix is a straight rename at each call site, and nothing more. NBottomSheet takes visible, onDismiss and showHeader. DropdownSelector takes selectedValue, onValueChange, getDisplayText and backgroundColor. LaunchCamera's callback becomes onPhotoCaptured and LaunchGallery's becomes onPhotoSelected. Because each launcher now has its own name, the callback name describes what actually happened. I could add wrappers that accept the old names, but that would keep two vocabularies alive while everything else moves to one. The lambdas, the values they're bound to, and the arguments that didn't change (title, options, modifier, shape, contentPadding, onError, onDismiss) all stay as they are.

The thing most likely to go wrong is mapping a name to the wrong parameter. The dropdown's containerColor has to become backgroundColor. The top bar also has a containerColor, but that one belongs to NTopBar and doesn't apply here. With named arguments, any mismatch fails to compile, so a successful build is most of the check. I still need to look at the other KYC-related files and any remaining LaunchCamera and LaunchGallery callers for leftover old names. A test should confirm that the country sheet opens and closes through toggleCountrySelector. It should also confirm that choosing Passport calls updateCertificateType and shows the passport label, and that a captured front photo path and a selected hold photo path reach updateFrontPhotoUri and updateHoldPhotoUri.